GameActivity keeps its per-sport scoring settings in a holder with unclear one-letter fields (b, c, d) typed as plain Object. Every use has to cast to the right config type and remember which letter means what. The background task that builds the current match has the same problem: a one-letter class name and fields a, b, c. This makes the scoring setup hard to read and easy to get wrong. I want the holder and the task to have descriptive, typed names, with no casts at the use sites. Scoring behaviour must stay exactly the same for every game type.

Today GameActivity builds a `c_2(16)` holder and puts it in `matchConfig.payload`. It fills `b` with an `ActionResult`, `d` with a `RuleConfig` and `c` with an `ExtendedRuleConfig`. The switch on `savedGame.gameType` then writes sets and points through casts such as `((RuleConfig) config.d).setsToWin`. `createGameRules` casts the payload to `c_2` and then casts the field again before handing it to `TennisScoreRule`, `ThresholdRule`, `DefaultRule`, `AlternatingRule`, `TieBreakRule`, `PickleballRule` or `ShortGameRule`. The visibility and score-writing code for the fourth and fifth tennis set does the same double cast on `b`. `GameCountDownTimer` reaches into `d` with a fully qualified cast to compare `timerMode` against `setsToWin`.

The root problem is that the holder's fields are untyped and their names carry no meaning. Nothing stops someone from reading `c` where `d` was meant, and the compiler cannot catch it. The types are known in practice: the tennis format code for types 0 and 6, the racquetball-style `ExtendedRuleConfig` for type 4, and a `RuleConfig` for the rest. So I am introducing `GameRuleConfig` in `app.scoring` with three public, typed fields: `tennisFormat`, `racquetballConfig` and `ruleConfig`. It keeps an `int` constructor, and I keep passing 16 so the construction call keeps its shape. The constructor ignores the argument, so nothing depends on it. Every use site then drops the inner cast.

I could make `matchConfig.payload` itself typed instead, which would remove the outer cast too. But `DialogBuilder.payload` probably serves other purposes, and changing its type would spread the change further than I want. So I keep one cast of the payload to `GameRuleConfig` where it is read. An alternative is splitting the holder per sport. The code assigns all three configs unconditionally and then fills only the relevant one, so a single holder with three typed slots matches current behaviour most directly.

The runnable `o` has the same issue. It serves two jobs by id: id 0 is EmojiInitializer's loader, and id 1 builds `GameActivity.currentMatch` and counts down the latch that GameActivity waits on. Splitting it into two classes is tempting. But EmojiInitializer also constructs it, so I rename it to `BackgroundLoadRunnable` and give its fields names that say what each id expects (`owner`, `callback`, `executorOrLatch`), leaving the dispatch intact. The id-1 call from GameActivity and the id-0 call from EmojiInitializer both need updating, and EmojiInitializer's thread factory gets a readable name at the same time. Elsewhere, `TennisScoreRule` and `SettingsButtonListener` start one-letter runnables too. They get `MatchUpdateRunnable` and `FeedConnectRunnable` in a `tasks` package so the naming is consistent, but neither touches the config holder.

For edge cases, the values must stay identical. Type 1 uses `gameSubType * 2 + 5` sets and 11 or 21 points depending on `gamePointType`. Type 4 switches between 15/11/3 and 11/11/5 and sets `setsToWin` to `gamePointType + 1`. Types 8 to 11 keep their fixed numbers, and types 5 and unlisted types still get no rule. Only `tennisFormat`, `ruleConfig` and `racquetballConfig` are assigned, all right after construction, so no read can hit a null field for the types that use it. The latch wait before the switch must still happen for types 0, 1 and 6.

A test should build the config for each game type and check that `createGameRules` returns the expected rule class with the expected `setsToWin`, `pointsToWin` and `winMargin`. It should also cover `TennisScoreRule` getting `false` only when the tennis code is 1 for type 0. For the timer, it should check that `declareMatchWinner` fires when `timerMode` equals `ruleConfig.setsToWin` and that dialog 12 shows otherwise. Finally, it should check that the fourth and fifth set views are hidden unless the tennis code is 2.